The verification screen can crash or act wrongly in several edge cases. If saving the auth record to the local database fails, the user still gets sent to the main screen with no feedback. Background work that finishes after the user leaves the screen can crash, because it touches the fragment's context or navigates. After "resend code", the fragment's stored arguments still hold the old code, so a recreated fragment checks against a stale value. The HTTP connections and responses are also not reliably released. The screen should fail gracefully, show an error, and keep the current code.

Right now the verification flow launches a coroutine that writes auth data to the local database inside a try/catch. The catch only prints a devlog line and then falls through to the withContext(Dispatchers.Main) block, which builds an Intent for MainActivity with requireContext(). So a failed insert still navigates the user onward. If the fragment is detached by then, requireContext() throws. I want the catch to show a short Arabic toast on the main thread, using context?.let so a detached fragment just skips it, and then return@launch. The navigation block should also bail out early with isAdded, so late completion doesn't crash.

The logout path has the same shape. It calls requireContext() from inside CoroutineScope(Dispatchers.IO).launch, and again in the error toast after the fragment may be gone. I'll capture requireContext().applicationContext once, before launching, and use it both for AppDatabase.getInstance and for the error toast. Application context outlives the fragment, which is what a database singleton and a toast want. navigateToAuthScreen probably relies on fragment state, so I'll guard it with isAdded and not route it through appContext. progressDialog.dismiss() stays as it is. A cleaner fix would move this to lifecycleScope, but that changes cancellation behavior, so I'll leave that aside for this pass.

For resend, receivedCode is regenerated, but arguments still carry "verification_code" from when the fragment was created. If the fragment is recreated, whatever reads that key probably restores the old code. Writing the new code back into arguments with putString keeps them in sync. The OkHttp response in sendSingleMessage is never closed, so I'll close it after handling the result. It could close later in the method, but the catch there is only for IOException, so I'll take another look. In updateUserStatusOnServer, disconnect() only runs when no exception is thrown. I'll hoist the connection into a nullable var outside the try and disconnect it in a finally block, so exceptions don't leak it.

Tests should cover four things. First, a DB failure during verification shows the toast and does not start MainActivity. Second, tearing down the fragment mid-operation doesn't throw from either coroutine. Third, after resend, arguments hold the same code as receivedCode. Fourth, updateUserStatusOnServer disconnects even when writing the request throws.